After a QQ account bind completes, whether it succeeds or fails, the bind plugin stays registered to receive QQ authorization results. A later QQ result can then trigger another bind by mistake. Once the bind request ends, that registration should be gone.

QQBindPlugin overrides onFinished to unregister its result listener. Today QQLoginBase calls it only when authorization fails: on error, cancel, parse failure, or QQ not installed. The bind path itself goes through doVerify into UserApi.qqBind. Neither onSuccess nor onFailed in that callback calls onFinished, so the listener outlives the bind. The base class also returns early when the activity is null before verify, and that path needs onFinished too.

I could unregister inside the posted main-thread Runnables. I'd rather call onFinished directly at the top of both IApiListener callbacks, so cleanup happens no matter what the UI posting does. The javadocs on onFinished and QQLoginBase should then say it also runs when bind or verification ends. A test should bind successfully and then check through reflection that ActivityLifeCycleManager's listeners map no longer has a key for QQBindPlugin's class name.